The insurance formula screens misbehave in three ways. When several users work at the same time, one user's response can carry data or status meant for another. The list query passes the client-supplied sort field and order direction into the ORDER BY part of the query without checking them. The order direction should only ever be ascending or descending, and the sort field should be a plain field name. The "end date" filters for creation, modification and approval dates leave out records from the chosen end day itself. Each response should belong to its own request, and date ranges should include the whole end day.

Every handler in this action (aprove, submitAppove, add, deleteById, simpleQuery, the find-by-id method, the element-resolution method, testFormula and update) assigns `modelMap = new HashMap<Object, Object>()`. It has no local declaration, so it writes to a field, probably inherited from BaseAction. A Spring-style controller is normally a single shared instance. Two overlapping requests therefore write into the same field, and one can return the other's map, or a map half-filled by the other. That explains responses carrying the wrong data or status.

The fix is to declare `Map<Object, Object> modelMap` locally in each method. Then each call owns its map, and the returned object is exactly what that call built. I could make the field a ThreadLocal or make the controller prototype-scoped, but both keep hidden shared state for no benefit. Every method already builds a fresh map and returns it, so a local variable is the smallest correct change. I still need to check the rest of the file, and probably BaseAction, for any helper that reads the `modelMap` field after a handler sets it. Such a helper would now see a stale or null value.

In simpleQuery, `order` goes to `pageList.setOrderType` whenever it is non-null. `sort` goes through `VoFieldToColumnName.convertToColumnField` into `setOrderField`, and both probably end up as raw text in the ORDER BY. I want `order` accepted only if it equals "asc" or "desc", ignoring case. Anything else leaves the page list's default order type in place, the same as when it was null before. `sort` should be accepted only when it matches `\w+`, which allows letters, digits and underscore and nothing else. Empty strings fail both checks, which is fine: an empty sort never gave a useful ordering anyway. I am not trying to close every path in getQueryCondition here. This change covers only the two values simpleQuery handles itself.

For the date ranges, getQueryCondition builds the end bound as `<=to_date(value,'YYYY-MM-DD')`. The columns probably hold a time of day, so `<=` midnight of the end date drops almost everything recorded on that day. The start bounds with `>=` are correct and stay as they are. For createDateEnd, modifyDateEnd and aproveTimeEnd I switch to pushConditionEndDate with a strict `<`. I need to confirm that this helper exists in the base class and that it moves the submitted date forward by one day before building the condition. Otherwise `<` would make the problem worse by also dropping records that fall exactly at midnight. I also need to check how it handles an empty or malformed date, ideally skipping the condition the same way pushCondition does.

The other `like` condition entries (orgCode, formulaState, modifyUser and the rest) keep their existing `like` form. The approveFlag suffix appended in simpleQuery also stays as it is.

Tests should cover several behaviours. Two concurrent calls to, say, add and simpleQuery must each get back their own map. A simpleQuery with order "DESC" must apply it, while a request with any non-asc/desc text must leave the order type untouched. A sort value containing spaces or punctuation must not reach setOrderField, while a plain field name must still be converted and applied. With an end date equal to a record's creation day and a non-midnight time on that record, the record must appear in the results, and a record from the following day must not.